Combo cart lookups return the wrong rows, or fail outright. Reading a single set product for a combo, reading the quantity of a product in a set, and listing the set mappers for a cart combo each filter on the wrong columns. In one case the query reads the wrong table. As a result, combo quantities and set selections in the cart do not reflect what the user added. These three reads should match against the columns and table that actually hold the cart combo and set relationships, so the combo cart shows correct data.

Three queries in CartComboDao_Impl look wrong. getCartSetProductLiveData filters tbl_combo_cart_set_product by combo_id and similar_set_id. The other queries here treat combo_id on that table as the set identifier, and the parent combo link is parent_cart_combo_id. So the second bound argument, parentComboId, should match parent_cart_combo_id and the fourth, parentSetId, should match combo_id. getCartComboSetProduct filters on a column named currentSetId, which looks like a field name rather than a column name. It probably does not exist in the table, and if so the query fails when it is prepared. The value bound there is finalSimilarSetId, which belongs against combo_id. getCartSetMapper returns CartSetMapper rows but queries tbl_combo_cart by combo_id. Set mappers live in tbl_combo_cart_set, keyed to their parent by parent_cart_combo_id, which is what comboProductId represents.

I am keeping the method signatures and the order of bound arguments exactly as they are and changing only the SQL text. Callers bind in the same positions, so nothing else has to move. Reordering parameters instead would ripple into every caller for no benefit.

This class implements CartComboDao, and the @Query annotations on that interface need the same corrections. Otherwise the annotations and this implementation disagree, and the interface still carries the wrong SQL. The entity column names, parent_cart_combo_id in particular, still need a look to confirm they match the tables. A test should insert a combo with two sets and products, then assert that each of the three methods returns only the rows for the requested combo, set and group. It should also assert that getCartComboSetProduct runs without a missing-column error.